The native login view model depends on helper types and calls whose names are unclear: an untyped logger with single-letter methods, a response type whose headers are reached through opaque fields, and a free-standing expiry lookup that bypasses the injected subscriber API. That makes the session-cookie expiry step hard to read, hard to test with ordinary Retrofit responses, and out of step with the rest of the login code now being moved to standard libraries. The same behaviour should be expressed with the usual SLF4J logging and Retrofit/OkHttp response types, and the expiry lookup should go through the injected API.

Today createAxonSessionCookiesWithFetchedExpiration takes an a0_2<*> and reads headers through httpResponse.a.t. It builds the TASEREVIDENCECOM and AXONSESSION cookies from the Set-Cookie headers with the default expiry, inside a with(AxonSessionCookies) block. Then it calls a top-level LoginSessionExpirationCoroutine function and logs failures with logger.i on a logger from c_2.c. The behaviour is reasonable, but none of these names says what it is, and the lookup ignores the subscriberApi the class already has injected. The sibling LoginHelper, EnterAgencyViewModel and NativeLoginActivity are moving to LoggerFactory, CookieJar and plain fragment transactions in the same pass, so this class has to follow.

I will type the parameter as Retrofit's Response<*> and take the headers from raw().headers, which is where OkHttp exposes the Set-Cookie values. AxonSessionCookie.fromSetCookieHeaders should accept those headers as before, but I still need to check its signature. The with block only pulled the companion into scope for no purpose, so a plain run block is clearer. The expiry lookup moves to the injected subscriberApi so tests can stub it through the constructor instead of reaching a global function. The logger becomes an SLF4J logger, and both "attempt to check session expiration failed" messages go out at warn. A failed lookup is unexpected but recoverable, and warn says that better than an unclear single-letter level.

The edge cases stay as they are. Either cookie may be missing from the headers. Any Throwable from the lookup returns the cookies with the default expiry rather than failing the login. The second try/catch, around applying the fetched expiry, keeps that same fallback. I must not narrow either catch while changing the call.

A test should build a Response whose raw headers carry both Set-Cookie entries and check three things: with a throwing subscriberApi stub, both cookies come back with the default expiry; with a successful stub, the fetched expiry is applied; and when one cookie header is absent, that cookie is simply not present and nothing throws. Callers that pass responses into this method probably need a look so they now pass Retrofit responses.